The tap handlers that expand a quiz question or an attempt-test passage animate `maxLines` through an unclear helper, `androidx.appcompat.graphics.drawable.d.k`, whose purpose is hard to tell from the call site. Readers should see plainly that the code animates a TextView's line limit over 100 ms. This matters because the same unclear call appears in several other listeners.

In `ViewClickListener`, cases 13 and 15 call `d.k(view, "maxLines", intArrayOf(500), 100L)` on `tvQuestion` and `tvContent`, then hide the see-more or read-more link. The name suggests nothing about animation. My reading is that it builds an int animator on the property, sets the duration and starts it. The collapse and toggle listeners elsewhere make the same call with 8 or 100 lines and durations of 0 or 100 ms. I want all of them to say that directly through `ObjectAnimator.ofInt(target, "maxLines", *intArrayOf(500)).setDuration(100L).start()`. The spread operator is needed because `ofInt` takes varargs.

These are fully qualified calls, so this file needs no new import. Where the `d` import becomes unused in the Kotlin listeners, I drop it. The visibility changes and the one-tap comments stay as they are. A test should check that after the tap `maxLines` ends at 500 and the link is `GONE`. For the zero-duration collapse paths, it should check that 8 lines take effect immediately.